Downloading a source currently cannot run without a user interface. `downloadSource` takes a `showUI` flag, but it has no effect. A context is always required, and a progress dialog, error dialogs and an invalid-URL toast are always shown. Callers that want to fetch a source in the background, or that have no Context at all, cannot do so quietly. Passing null simply throws or crashes. I want downloads to run silently when UI is not requested or no context is available. Invalid input or missing connectivity should abort quietly instead of crashing.

Right now `downloadSource` ignores `showUI` entirely. With no internet it builds an AlertDialog from the context. With a bad URL it shows a Toast. Otherwise it constructs `DownloadFileTask`, whose constructor throws IllegalArgumentException when the context is null. The task then unconditionally creates a ProgressDialog in `onPreExecute`. It dismisses that dialog in `onPostExecute`, builds an error dialog there when `mErrorMessage` is non-empty, and builds another in `onFilesystemException`. Every path assumes a live context, so a headless download is impossible. The flag is a dead parameter.

I'll start by normalizing the flag once: `showUI = showUI && context != null`. From then on a single boolean decides whether UI is shown. In the no-internet branch I return early when UI is off. The download cannot happen anyway, so silently bailing is right. The invalid-URL toast is gated the same way. To tell the task not to show UI, I'll pass a null context when `showUI` is false instead of adding a second flag. A null `mContext` then becomes the task's single "headless" signal. That avoids keeping a flag and a context in sync, and it means a caller who supplies a context but asks for no UI gets the same behaviour as one with no context. I considered keeping the context and adding a boolean to the task. But the task only uses the context for dialogs, judging from its own comment, so null is a sufficient and simpler marker. That assumption still needs checking against the rest of the task body.

Inside the task, the constructor now rejects only a null URL, and its comment should say that a missing context means no progress or error dialogs. `onPreExecute` returns early without a context, which leaves `mDownloadDialog` null. So `onPostExecute` must null-check before dismissing, and the error-dialog branch also requires `mContext != null`. The `onFilesystemException` callback returns early without a context. I need to scan the parts of the task I'm not touching, probably progress updates in `onProgressUpdate` or similar, for other uses of `mDownloadDialog` or `mContext` that would now NPE. The success branch may also hand the context to the documents manager, and that needs a look.

Tests should pin down several cases. A null context with `showUI` true no longer throws and runs the task headless. `showUI` false with a valid context shows no dialog or toast. An invalid URL returns without starting a task in both modes. A failed download with an error message shows no dialog when headless. The constructor still rejects a null URL.